In several source files, the import of com.vallavia.pad.base.Constants sits at the top of the project's import block, ahead of com.vallavia.pad.R. The other project imports follow a different order, so it looks out of place. Move it to sit with the project's own imports so the files read consistently and diffs stay tidy.

In this file the project import block opens with com.vallavia.pad.base.Constants. After it come R, DiagramManager, EventBusMessage, the bean classes, DataBaseManager and Urls, and then the Picasso imports. The Constants line stands apart from the rest, probably because an earlier package rename left it there. The same pattern shows up in the event sheet dialog, in the file importing HomeSimpleImageContent, and in the share and map presenter file. I want one convention across all of them, so in each file I move Constants to the end of its com.vallavia run. Here that means right after Urls, and before any third-party or java imports.

I could regroup every import alphabetically, but that would make a wide change for no gain. I only relocate the one line. Java import order has no effect on compilation or behaviour, so nothing else needs to change and there is no behaviour to test. The one check is that each affected file still compiles and that no file ends up with a duplicate or missing Constants import.